When a store's contact phone is edited, a landline like 02112345678 loses its leading zero. The stored and submitted number comes out as 2112345678. The phone must be saved and sent exactly as the user typed it, so that landline numbers stay correct.

Right now the lyMobile change listener gets the value as a number. Since the comment says it avoids exponent notation, it is probably a BigDecimal. The listener stores number.toPlainString() on storeInfoEntity, or "" when the value is null. It then writes the stored phone back into the field with setValue. Going through a number drops leading zeros, so "021…" becomes "21…". It is stored that way, echoed back into the field, and sent in the PUT body. toPlainString only fixes the exponent form, not the lost zero. A phone number is really text, so I want the field's own text.

I keep the null check, so a cleared field still stores an empty string. When the value is non-null, I read the editValue EditText inside lyMobile directly and store its trimmed text. Changing the listener's callback type would be cleaner, but other callers of that widget may rely on it, so I'd need to look first. The write-back with setValue stays. The test should type 02112345678, press IME done, check that the field still shows it, then submit and assert that the PUT body's phone is "02112345678".